On Android 13 and later the slideshow list never appears, because the legacy write storage permission cannot be granted there, so the screen keeps waiting on a permission that will never arrive. A second problem: when the fragment's view is recreated, for example on returning from the back stack, every effect shows up twice. The list should load on every supported version and show each effect only once.

Right now requestStoragePermission, on API 23 and up, checks WRITE_EXTERNAL_STORAGE and requests it whenever it is not granted. In this method, only the else branch calls loadSlideshowData and starts CopyAssetsTask. From API 33 on, that permission is never granted, so the app keeps asking and never loads. The smallest fix is to skip the request branch when the SDK is 33 or higher and let those devices take the existing load path. I want to avoid swapping in one of the newer media permissions, because nothing here suggests the list needs one. Below 33 the behaviour stays exactly as it is. permissionGranted is still not set on this path, so repeated calls still start new loads, and the comment should say that this now covers the "not needed" case too.

The duplication comes from loadSlideshowData. It hands the fragment's items list to LoadSlideshowTask, which appends to it, and items outlives the view. A recreated view therefore loads again on top of the old entries. Clearing items before the first refreshAdapter fixes this. Clearing in onDestroyView is an alternative, but it would miss any other path that reloads.

The test should deny the permission so it behaves like SDK 33, then detach and reattach the fragment. After the serial AsyncTask executor drains, sharedItems should hold exactly the expected count, 2 in this test. How sharedItems relates to items probably still needs a look.